Two alarm-handling bugs need fixing. If the encrypted-key removal alarm fires before initialization, and no key manager exists yet, the app crashes. Also, clearing an alarm for a given action and data clears the wrong one, because the data argument is ignored. Both should behave correctly.

In onHandleAlarm, the branch for an ACTION_REMOVE_ENCRYPTED_KEYS_ tag when isInitializeTSEDone is false calls keyManager.scheduleEncryptedKeyExpiry(alarmTargetId) unconditionally. Because initialization isn't done, keyManager may well still be null, and the alarm then ends in a NullPointerException. I'll guard the call with a null check. When there is no manager I'll log an error saying the reschedule can't happen. I won't try to create the manager here, since building it early inside an alarm handler would bypass the normal initialization order.

The second bug is in the wrapper's clearAlarmFor(action, data). It forwards action twice to the delegate, so the delegate matches against the action string instead of the data and never clears the intended alarm. The fix is to pass data through. I should still check whether any callers have come to rely on the wrong behaviour. Tests should cover two cases. The first is the pre-init removal alarm with a null key manager, which should log and not throw. The second is that clearAlarmFor forwards both arguments unchanged to the delegate.